The remote-call test for the RateUsageRecordsWS facade only checks that a call to generarFacturaMiscelanea with a bare, locally built request comes back with a net amount of "10.0". That request has nothing to do with the realistic client, user and office data the service-level tests already use. So the remote path is never tested on a proper miscellaneous invoice with quantities and discounts, nor on a validation failure. I want the remote test to cover both: a valid multi-charge invoice with the right net total and process number, and a rejected amount format with its error code and message.

Right now the test in RemoteCallTest gets the home and the facade stub, calls generarFacturaMiscelanea(solicitud("1")), and asserts only that getMontoFacturaNeto() equals "10.0". It never checks the error field or the process number. It also never tries a bad request, so the stubbed remote path could return anything plausible and still pass. RateUsageRecordsSrvTest already has builders for a realistic request: solicitud for client 500100 and user FACTURADOR of office OF01, cargo, and descuento. They are package-private there, so I can't reach them from this test's package. I'll make them public and call them with the class name.

For the good case I send two charges. The first is concept 1001, quantity 2, amount 10.5, with a percentage discount of 0.1. The second is concept 1002, quantity 1, amount 5. That is 21 less 2.1 plus 5, so I assert "23.9". I also assert that getSnError() is null. The process number comes from a sequence in the data file that starts at 4000, so I only assert that it parses as a long greater than 4000, not an exact value. That way the test doesn't depend on how many calls came first. Once the local solicitud("1") call is gone, the old helper may have no callers left, which still needs a look.

For the error case I send the decimal comma form "10,5". I expect SnError "3009" and the message "El importe del cargo no tiene el formato de SCL". Both checks go through the same facade stub. The final sinModoDeGeneracion check on the skeleton invoke stays as it is.